The home screen's action dispatch in HomeView matches action IDs against bare integers 1 through 8. This is hard to read and easy to get out of sync with the adapter that produces those IDs. Dispatch should use the same named identifiers the adapter uses, so each tap reliably opens the intended feature.

Right now handleAction switches on raw literals. Case 1 calls onMerchantPaymentClicked, 2 gift cards, 3 remittances and 4 IBAN transfer. Case 5 is withdraw, 6 card transfer, 7 bills and 8 money transfer. Nothing ties those numbers to what the recycler adapter actually emits. If the adapter ever reorders or renumbers its items, the view silently routes taps to the wrong listener. I want the cases to reference constants on HomeRecyclerAdapter: MERCHANT_PAY, GIFT_CARD, REMITTANCE, IBAN, WITHDRAW, TRANSFER_G2P, EFAWATEERCOM_WALLET and MONEY_TRANSFER. That way the adapter is the single source of truth.

Those constants have to be compile-time static final ints, or the switch won't compile. I also need to check that each one keeps the value the view currently expects. The bills action maps to EFAWATEERCOM_WALLET and card transfer maps to TRANSFER_G2P, which are less obvious names. I'll double-check that pairing against the adapter's item definitions. The adapter side probably needs updating to emit these constants instead of its own literals. A test should pin down that each constant dispatches to the matching listener method.